The tablet enrollment screen has three related bugs. First, when a class names a related class but has no auto-enroll value, the screen can crash or take the wrong path. Second, on devices set to 24-hour time, class start times still get an AM/PM marker, so they read like "14:30 PM". Third, the screen treats the network as available whenever an active network entry exists, even if it is not actually connected, so later network work can fail.

The auto-enroll and related-enroll decision should behave correctly in both places it is made. Times should show cleanly in 24-hour mode. The network check should report true only when a connection is really up.

The auto-enroll logic appears twice. One copy reads from `this.enrollClass`, the other from `AppState.enrollSnapshot`. Both enter the related-class branch when `relatedClassNo` is present and either `autoEnroll` is non-blank or `hasRelatedEnroll` is blank. That second test looks inverted: it sends a blank related-enroll flag into the branch, the opposite of what the comment says is intended. Inside the branch, the code calls `autoEnroll.contains("Y")` without checking it. So when the branch is entered only because of the related-enroll flag, a blank or null `autoEnroll` probably throws or misbehaves.

I'll flip that test so the branch is entered only when at least one of the two flags is actually set. I'll also guard the `autoEnroll` check with the same blank test used in the condition. The `else if` on `hasRelatedEnroll` is then reached only when `autoEnroll` is blank or lacks "Y". In the blank case the outer condition guarantees `hasRelatedEnroll` is non-blank. In the case where `autoEnroll` is set but lacks "Y", `hasRelatedEnroll` is still dereferenced unguarded. That depends on what `isBlank` accepts, which I still need to look at. I'm making the same edit in both copies rather than extracting a helper, to keep the change small. Both sites must stay in step.

For time display, both formatting sites first apply "hh:mm a" and switch to "HH:mm a" when `DateFormat.is24HourFormat` is true. The trailing marker is simply wrong in 24-hour mode, so I'll switch to plain "HH:mm" in both places. The 12-hour pattern stays as it is.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. I'll also require `isConnected()` and update its doc comment to match, since the comment currently says it skips that check.

Tests should cover:
- The enrollment decision with `relatedClassNo` set and `autoEnroll` blank, with `hasRelatedEnroll` both blank and "Y".
- Formatting a known time under both 12- and 24-hour settings, confirming no AM/PM appears in 24-hour output.
- A network entry that exists but is disconnected, which should now return false.